In the shulker box tooltip preview, the item check pulls the stack's item into a local that is used only once, just before a pattern-matching instanceof. This matches leftover clutter elsewhere in the feature code. It should read more directly, and tooltip behaviour must not change.

Right now the tooltip callback in ShulkerPreview stores stack.getItem() in a local Item, then tests it against BlockItem bi and checks that bi.getBlock() is a ShulkerBoxBlock. The local exists only for that one instanceof. Once it goes, the Item import is unused. Moving the call straight into the pattern match removes both, and the condition reads as one expression. I'm doing the same in HandheldShulker and AutoSaplingPlant. In AutoSaplingPlant the intermediate Block local goes too, along with its import.

Behaviour should be identical. getItem() runs once, as before. The short-circuit order is unchanged, and the early return still applies to non-shulker items. A test should pin down that shulker boxes of any colour still get their content lines. Other items and stacks without a container component should still get none. Other files probably follow the same pattern and could use a look.